The lookup methods in the DAO for flight-hotel-transfer records (getVueloHotelTraslado, getAeropuertosDeHotel and getDestinosHotel) swallow every data access failure. They log it and hand back an empty object or an empty list. Callers therefore cannot tell a real database problem, such as a failed query or a duplicate id, from a record or hotel that simply has no data.

Genuine data access failures should reach the caller. A lookup that finds nothing should still return the empty result as it does today. The comments in these methods should describe the new behaviour.

Each of the three methods follows the same pattern. It sets up an empty result, either a new DstVueloHotelTraslado or a new ArrayList. It runs the query through getJdbcTemplate() and then has three catch blocks: EmptyResultDataAccessException, DataAccessException, and a general Exception. All three blocks only call logger.error. The method always returns the empty default when anything goes wrong, even though each signature declares that it throws DataAccessException and Exception.

The comment in getAeropuertosDeHotel states the problem directly: the caller cannot tell an error from a hotel with no rows. In getVueloHotelTraslado the comment points out something worse. Spring reports a single-row query that finds more than one row with the same id as a DataAccessException, specifically an IncorrectResultSize type that is not the empty case. That error is silently turned into an empty object, so a data integrity problem looks like a missing record.

The smallest fix is to add `throw e` after the logging in each DataAccessException catch. I keep the EmptyResultDataAccessException catch ahead of it and still swallowing. That preserves "no row means empty object, never null", and the ordering already makes sure the empty case never reaches the rethrow.

I also considered two alternatives. Removing the catches entirely would lose the log lines and would make the empty case throw. Wrapping the error in a custom exception adds a type the signatures don't need, since DataAccessException is already declared. I leave the general Exception catch alone. Widening the change to every error goes beyond what was asked, and that block keeps the empty-result fallback for non data access failures.

Because DataAccessException is unchecked and already in the throws clauses, nothing has to change at compile time. Callers of these three methods are a different matter, because they may rely on never receiving an exception. Their handling probably needs a look, for example in any service layer that assumes a non-null, non-throwing result. The logging stays as it is, so a rethrown error will probably be logged again higher up. I accept that.

getDestinosHotel's log messages carry the getAeropuertosDeHotel tag, which looks like a copy-paste slip. I leave that as is to keep this change focused. I do update the comments in all three methods, because they currently say errors are never thrown, and after the change that would be wrong.

A test should pin down three things for each method:
- An EmptyResultDataAccessException from the template yields the empty object or empty list and does not throw.
- Any other DataAccessException propagates to the caller. For getVueloHotelTraslado this should include the more-than-one-row case for the same id.
- A non data access exception still yields the empty default.